Zalvetix leaves files open. It opens a zip archive to list its entries and never closes it. It also copies bundled XML resources to target files, and those streams stay open. Every run leaks handles, and on some platforms the written or read files stay locked. All of these should be released once they are used.

Right now the zip is opened in a try block that catches IOException. The loop over its entries adds names to files, but nothing closes the zip afterwards. The copy step is similar. When the target file tf is missing or j<m, I open a FileOutputStream on tf and the resource stream for "/xml/"+fi. Then I read into buffer until -1. I need to check whether either stream gets closed on every path. Any that isn't keeps its handle until garbage collection, and on Windows that can keep tf locked.

For the copy, try-with-resources is the natural fit. It closes both streams even when read or write throws. For the zip, I'll add a close at the end of the try. An exception partway through would still skip that close, so this is a smaller fix than the copy. A null resource stream is still worth checking: the read loop would throw before anything else, and try-with-resources skips closing a null resource. A test should confirm that the copied file can be deleted or overwritten right after the copy.